The item model's fields and helpers now go by different names: title, amount, location, geo, serial, serviceLog, voicePath and dueDate, plus a single receiptAndExtraPhotos() helper and displayLocation(). The item screens still read the old names, such as amountSaved, address, pinnedLocation, serialNumber, serviceEntries, receiptPages(), voiceNotePath and a service entry's photoPath. Until they are updated, the screens don't build against the model. The screens need to read the current names so that claim amounts, place and map rows, serial numbers, service history, receipt pages, entry photos and voice notes show the same data as before.

The composables here reach directly into the item, claim and service-entry objects. The claim editor seeds its amount state from claim.amountSaved. The place row picks item.address for homes and item.location() for other types, and uses item.pinnedLocation as the map query. The serial row reads item.serialNumber, and the service history iterates item.serviceEntries. The receipt section gets its pages from item.receiptPages(). The service entry editor seeds its photo state from entry.photoPath, and the voice note player keys its duration state on item.voiceNotePath. Every one of these names has been renamed in the model, so each read has to follow.

I'm treating this as a straight rename with no behaviour change. For each old name I use its counterpart: saved, location (for homes), displayLocation() (for other types), geo, serial, serviceLog, receiptAndExtraPhotos(), entry.photo and voicePath. I'm not adding compatibility getters on the model under the old names. The other call sites, the claim report, the share intent and the detail screens, are moving to the same names, and keeping two names for one field would let them drift apart. The page helper is the one that deserves care. Those other call sites used to call getImagePaths() and buildPhotoList() and now call receiptAndExtraPhotos() as well. So this section, the share list, the report and the detail screen's "Receipt / proof" count will all rely on one helper. I still need to check that its contents match what receiptPages() returned here, because the rule that hides the section (no pages, no photoPath, and a type not in the receipt set) depends on whether that list is empty.

The place logic needs a careful read. Homes switch from a field called address to one called location, and other types switch from a method location() to displayLocation(). It would be easy to swap these. The inline comment still mentions item.location() for other types, so it probably needs a look so that it doesn't mislead the next reader. The null handling stays the same: place may be null, and the pin is used as the map query whenever it is present. The composer group keys and the remember slots don't change, so recomposition behaves as before. The voice duration state is still recreated when the path changes.

A compile check catches most of this. Beyond that, a test should confirm a few things. Editing an existing claim pre-fills the saved amount. A home shows its location field and other types show displayLocation(). The map query uses geo when it is set. The service history lists serviceLog entries. The receipt section appears or hides for the same items as it did before.